The web game screen's activity, along with the floating ball view and the HTTP callback classes around it, is full of noisy code: redundant casts on findViewById results, fully qualified android.view.View and android.os.Build names, raw SDK numbers such as 16 and 21 where named version constants exist, and a pointless local copy of the game name. The callbacks take raw Object results and cast them by hand. We want this code tidied so that it reads clearly and the compiler checks the types. Nothing the player sees should change.

WebViewActivity declares its interfaces as android.view.View.OnClickListener and android.view.View.OnTouchListener. Its version checks spell out android.os.Build.VERSION.SDK_INT, even though other lines in the same method already use the short Build name, which means Build must already be imported. Views are fetched with casts like (ImageView) findViewById(...) and (TextView) recommendDialog.findViewById(...). One check compares SDK_INT against the bare number 16. In the shortcut code, gameName is copied into a local appName that is then used in two places. None of this is a bug. It is clutter that makes the real logic harder to follow.

Since findViewById is generic in the current framework and support libraries, the target type is inferred from the assignment, so I can drop the casts on the activity's own lookups and on the dialog lookups without changing behaviour. This only compiles if the compile SDK is recent enough to have the generic signature. The compiler will tell me if it isn't, but I should confirm the build settings rather than assume. In the header I will shorten the qualified names to View.OnClickListener and View.OnTouchListener. That needs View to be imported. It probably already is, but I still need to check the import block. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. I will remove appName and pass gameName straight to DisplayUtils.addShortcut and to Intent.EXTRA_SHORTCUT_NAME.

I am choosing to do the cleanup properly rather than add @SuppressWarnings or leave a comment saying the casts are redundant. Suppressing warnings would hide the noise without removing it. There are two back-to-back LOLLIPOP checks, one for mixed content mode and one for third-party cookies, and they could be merged into one. I will leave them separate, because this pass is about names and types, not restructuring, and merging them would make the review harder for little benefit.

The same kind of cleanup belongs in the files around the activity. FloatView drops its findViewById casts, replaces 21 with Build.VERSION_CODES.LOLLIPOP, and replaces the mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The bigger change is typing HttpCallback. LogHttpCallback becomes HttpCallback<String>, RankHttpCallback becomes HttpCallback<RankBean>, and RecommendHttpCallback becomes HttpCallback<RecommendGameBean>. GameApi's login, getRecommendGameList and recordAdAction signatures change to match, and so does the anonymous callback in AdManager. Each onSuccess then takes the concrete type, and the hand-written casts go away along with the comments saying what type the result must be. AdManager's ValueCallback becomes ValueCallback<String>. I will also remove the empty initTtAD in GameSdk and the temporary Bitmap local in BitmapCallback.

One edge case needs care. Every remaining raw use of HttpCallback, including getRankList in GameSdk and any callers that are not in this group of files, has to be typed the same way. Otherwise the changed onSuccess signatures will fail to compile or will produce unchecked warnings. Removing initTtAD is only safe if nothing calls it, so I need to search for callers. GameApi passes null as the class to the request helper for the string endpoints. I should check that it really hands back a String in that case, so that typing those callbacks as HttpCallback<String> does not just move the cast somewhere else.

For tests, the existing GameScreenTest should keep passing. Its TestSupport.Answer calls for login become Answer<String> so they fit the typed callback. What it needs to pin down is that opening game "101" still fills recommendList with two entries and that userCountView still shows "已有 2 人在玩，确定要离开吗？". That shows the dialog lookups without casts still find the right views and that the typed recommend callback still delivers its data.